The user definition binding, and several other view binding classes in the shop app, refer to view ids through a `ViewIds` member of the app's resource class. The Android build generates view ids under the standard id namespace, so these references probably do not compile, and the binding cannot be used to bind the user definition layout. The binding should find every child view under the layout's real generated ids. It should keep its current lookup order, casts and missing-view reporting, so screens that show user entries can inflate and bind them again.

Today `UserDefinitionBinding.bind` runs a series of lookups inside a labelled block, `missingId`. Before each lookup it stores an id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the field's type. It breaks out of the block on the first null. The ids it stores come from `R.ViewIds`: `chip_grp_role`, the `img_*` image views (`img_active_user`, `img_close`, `img_edit` and so on) and the `txt_*` text views down to `txt_relation`. The comment notes that `id` sits outside the block so that, after a break, it still names the failed lookup.

The problem is the namespace. Android's resource compiler puts view ids in the nested `id` class of `R`, so `R.id.chip_grp_role` is the real constant. I know of no `ViewIds` nested class that the build would produce, so every one of these references probably fails to resolve. The sibling bindings (`SettingUserDetailBinding`, `ShopFactorDetailsBinding`, `FactorViewBinding`) have exactly the same pattern, so this is a systematic mistake across the generated-style binding classes, not a one-off typo in this file.

I could add a hand-written `ViewIds` holder that mirrors the ids, but `R` is generated and cannot be extended that way. A parallel table would also drift from the layouts. Resolving ids by name at runtime through the resources would drop the compile-time check that a view id exists, and it adds a lookup cost on every bind. Pointing each assignment at `R.id.<name>` keeps the names exactly as they are, keeps the constants compile-time, and is what the view binding tooling itself expects. So the fix is a mechanical rename of the qualifier on each `id = ...` line. The field names, local variable names, casts and order stay as they are.

The edge cases are the ones the surrounding comments already describe, and the rename must not disturb them. The order of assignments decides which id is reported when several views are missing, because only the first miss breaks out. The explicit casts, such as `(ChipGroup)`, `(AppCompatImageView)` and `(MaterialTextView)`, still throw a ClassCastException when a view of another class sits under the id, rather than taking the missing-view path. Every assignment to `id` also has to happen before its lookup, so the value left after a break stays correct. I am only changing the right-hand side of those assignments, so all three properties hold.

Beyond the lines here, the lookups continue past `txt_relation` in this method, and any later `R.ViewIds` reference in this file must move too. The other binding classes get the same treatment. Some of them also import `viewbinding.ViewBindings` rather than `androidx.viewbinding.ViewBindings`, so this file's import still needs a look. I should also search the project for any remaining `R.ViewIds` use, so the build does not break somewhere else with the same cause.

A test should inflate the user definition layout and call `bind` on it. Every field should come back non-null and of the expected type. A second case should bind a layout with one of these ids, for example `txt_code`, removed. It should check that the failure names that id, and that when two ids are missing the earlier one in lookup order is the one reported. Mainly, the module compiling against the generated `R` is itself the first check.